The chat view model no longer fits the shared chat state it builds on. The field recording who sent the latest message has a new name there, and the content checker and the lifecycle-binding helper now live under clearer names. The view model must compile against these and behave exactly as before: sender tracking, public-message filtering and picture uploads tied to the view model's lifetime.

Right now, when a message arrives, the receive stream logs it and sets messageSender to Other or Me by comparing the sender's userId with the current user. This happens before the filter that lets only public messages through, so even dropped private messages update the sender. The picture upload chain binds to the view model through c_2.a(this), a helper whose name says nothing about what it does. The shared PlaybackState now keeps this field as lastSender. It is a LifecycleScopeProvider whose scope ends in onCleared, and it refuses to bind once cleared by throwing OutsideScopeException. So I rename the field at its one write site, keep the comment accurate, and bind the upload with AutoDispose.autoDisposable(this@ChatViewModel). The ShuMeiChecker import moves to its new package; I still need to check that its API is unchanged.

I could route the upload through the base class's bindObservable helper. But that helper forces delivery onto the main thread and reduces every error to a log entry, while the upload has its own success and failure handlers that should stay as they are. So an explicit `as` call is the better fit. Tests should pin down three things. lastSender is Me for our own messages and Other for anyone else's, including private messages the filter then drops. Only public messages get through. An upload still in progress is disposed once the view model is cleared.